Several methods in the battle configuration class still carry placeholder local and parameter names such as batch2, a1, a2, u1, i, j, k, i2 and obj2. Anyone reading the timer frame, boss warning, unit event trigger, slot spawning, troop spawning and frontline lookups has to trace every call to learn what each value means. The names should say what the values are: the spell id and pivot x of a unit event, the unit group passed to slot spawns, the spawn coordinates and control mode of a troop unit, and so on. Behaviour must stay exactly the same.

The methods in question are drawTimerFrame, drawBossWarning, triggerUnitEvent, spawnSlotUnits, spawnEnemySlotUnits, spawnTroopUnit, findFrontUnit, findLeadingUnit and updateRearFrontier. They all work, but their names hide intent. drawTimerFrame and drawBossWarning take a SpriteBatch called batch2 and pass it straight to battleEffects.drawRegion, and the "2" suffix means nothing. triggerUnitEvent branches on a1 being 0 or 10 and forwards a2 to healLowestAlly. That makes a1 the id of the spell or event being fired and a2 the x position the heal is centred on, so I'll call them spellId and pivotX.

In both slot-spawn methods the argument u1 lands in the unitGroup-like slot of spawnCharacterWithId, the same position where spawnTroopUnit passes -1 to spawnCharacter. Elsewhere, unitGroup 100 has special frontline meaning. So I'll name it group. I should confirm against spawnCharacterWithId's parameter list that this position really is the group, and I plan to check that rather than assume.

spawnTroopUnit is the densest. i is MapScroller.chtBaseY, j is that plus 70 and is passed as the y to spawnCharacter, and k is a hero's x offset by 850 and is passed as the x. i2 ends up as the last argument of initUnitState and is 10 for side 1 and 0 otherwise. That looks like a controller or AI mode switch between enemy and player control, so controlMode fits. The names become baseY, spawnY and spawnX. baseY is only used to compute spawnY, and I'll keep it as a separate local rather than folding it in, because folding it in would change the code's shape and this work is meant to be a pure rename. The redundant controlMode = 0 in the else branch stays for the same reason.

The three frontline helpers each fetch a unit list from getUnitList into obj2 and iterate it. list is enough. The loops, the ±100000 sentinels and the unitGroup != 100 checks are left alone, and the existing comments about group 100 and the side-1 mirror still read correctly.

I'm choosing local renames over anything broader, such as renaming battlePhase3, bossUnit2 or the class itself. Those are fields or types referenced from other places, and renaming them would spread into other files. Parameter and local names are private to each method, so callers don't change. Java calls are positional, so no call site needs touching. The one risk is a rename colliding with a field. For example, batch could shadow a field named batch in this class. If such a field exists, the parameter would now shadow it inside these two methods, but both bodies only use the parameter, so behaviour is identical. I'll still check that none of these bodies relied on an unqualified field with the new names.

Since nothing functional changes, the check is compilation plus a battle run. I'll confirm that troop units still appear 850 to the side of the relevant hero at chtBaseY + 70, that event 10 still heals around the given x, that slot units keep their group, and that the boss warning still blinks 8 of every 14 frames. A replay compared frame-for-frame against one recorded before the rename would pin down that nothing moved.